The same helper, the one that writes a layout node's composite key hash, is called under several names across the Compose screens. In this file it is `updateKeyHash`. Elsewhere it is `applyNode`, `applyKeyHash` or others. Anyone reading these call sites has to work out each time that the names mean the same operation. That slows review and invites mistakes. Every call site in this lambda should use the single agreed name, `applyCompositeKeyHash`, so it matches the other screens. Behaviour must stay exactly as it is.

In this lambda the same node-setup sequence repeats four times. It gets a setter from `ComposeScreens.setPolicyAndLocals`. Then, only when `composer.inserting` is true or the remembered value does not equal `hash`, it calls `ComposeScreens.updateKeyHash(hash, composer, hash, setter)`. After that it sets the modifier through `ComposeNodes.set`. The name `updateKeyHash` is not local to this file; InfoCard uses it as well. Other screens call the same kind of step `applyNode` or `applyKeyHash`. The shared name is `applyCompositeKeyHash`, which says what the step writes: the composite key hash for the node.

I am changing only the callee name at the four call sites. The arguments stay in the same order (hash, composer, hash, setter), and the guard condition stays the same. So a recomposition with an unchanged hash still skips the call, and an insertion still always runs it. Ordering relative to `ComposeNodes.set` is untouched.

This file also calls `setPolicyAndLocals`, while some other screens are being moved to `updateComposer`. I leave that call alone. Folding a second rename in here would widen the change without a clear need, so it can be looked at separately.

Other files must switch in step. The declaration in `ComposeScreens` presumably now goes by `applyCompositeKeyHash`, and any remaining caller of the old names would stop compiling. A search across the project for `updateKeyHash`, `applyNode` and `applyKeyHash` as `ComposeScreens` members still needs to be done. The main check is that the build compiles and nothing references the old name. Beyond that, an existing test for these screens would ideally pin down two things: the key hash is written on first insertion, and it is not rewritten on a recomposition where the hash has not changed. Those show the rename left the guarded behaviour intact.